The tab pages do not get a structured view of the ride device. Connection changes reach them only as four loose strings through the state reporter. OTA progress goes through a separate notifier. Neither is pushed as a JSON event to every tab's page.

Each page should receive a JSON event on every connection change, carrying the state, the message, and the saved device's name and MAC address. It should also receive a JSON event on every OTA change, carrying the device name, session id, generation, phase, byte counts and any failure reason. This lets the web UI show link and upgrade status consistently in all tabs.

Today the handler has two observer jobs, each guarded by an `isActive` check. `startObservingConnectionState` collects `connectionStateFlow` from the client, cast to `BleHeartbeatManager`, and calls `report(toBridgeState(state), connectionMessage(state))`. `startObservingOtaState` collects `otaManager.results`, logs each state and hands it to `otaStateReporter`. It only starts when that reporter is assigned a non-null value. The application wires a notifier into `otaStateReporter` and a `ConnectionStateNotifier` into `stateReporter`. So OTA reaches the pages only through the notifier, and connection state reaches them only as the four strings that reporter receives.

I want the application to hand the handler one fan-out object that holds the four tab registries, and have the handler emit JSON through it. I'm adding a `bridge` property whose setter starts both observers. The application then no longer needs to set `otaStateReporter` just to get OTA observation running. Because both start functions return early while their job is active, setting the bridge after a reporter, or setting it twice, still leaves one collector per stream. The OTA collector runs `collectStateChanges(otaManager)` as a child coroutine next to the existing results loop, so logging and the optional reporter keep working. The connection job's body becomes `watchConnectionRoutine()`. Whether that routine still calls `report` for `stateReporter`, which the application keeps, needs a look. The application comment expects a failed connect to reach the pages too.

I could instead rework the existing reporter lambdas to build JSON themselves. That would keep the string-based callback shape and leave each notifier doing its own serialization. Building the payloads inside the handler keeps one definition of the page's event shape, next to `toBridgeState` and `connectionMessage`, which it reuses.

`connectionStatePayload` reads `deviceStore.loadDevice()` on each event. When no device is saved, it falls back to empty strings for `name` and `macAddress` rather than null, so the page always sees strings. `DownloadStatus.toJsonElement` always writes `deviceName` and `sessionId`, defaulting to empty strings, plus `generation` from the active OTA session. It then writes a phase:
- Download progress and transfer progress both use `sentBytes` and `totalBytes`. For download, the value comes from `downloadedBytes`.
- Failures carry the reason as `message`. They add `recoveryReason` only when one exists, with the enum name's first letter lowercased.
- Cancellation maps to `cancelled`.
- An unconfirmed outcome maps to `outcomeUnconfirmed`, with a matching recovery reason.
- Any other status falls back to its class's simple name with a lowercase first letter.

That fallback depends on class names staying stable, which I accept for now.

Elsewhere, the application builds the events object from all four registries, drops the OTA notifier and adds the heartbeat lifecycle observer. The connection interface gains an `events` view of its state flow for the connect session. I should check that nothing else relied on the OTA notifier's output.

Tests should pin down several things:
- The connection payload's four keys, both with and without a saved device.
- Each OTA phase mapping, including the optional `recoveryReason`, the lowercase conversion and the byte fields.
- Setting `bridge` repeatedly, or after `otaStateReporter`, leaves a single active connection job and a single active OTA job.